The TV login API has method names that describe the wrong step. The call that starts a QR pairing session is named `pollStatus`. The call that checks whether the session has been approved is named `acknowledgeSession`. The call that actually confirms delivery is named `fetch`. Anyone reading the pairing flow, or the test that walks it from start to acknowledgement, is misled about which step does what. The public calls and the fetcher's fields should be renamed to match the three steps: start, check status, acknowledge delivery. Behaviour must not change.

Today `TvLoginApi.pollStatus` takes a DNS URL and runs `QrSessionFetcher`, which produces a `PairingSuccess` holding the code, QR URL and selected DNS. `acknowledgeSession` runs `PollDeliveryStatusJob` and returns `PendingState`, `ApprovedState` or `ExpiredState`. `fetch` runs `ConfirmLoginJob`. The doc comment even says the fetcher "gets the code", but what it receives is the DNS config. Inside `QrSessionFetcher` the fields are called `$dnsConfig` and `this$0`, and the constructor parameter is just `str`. These names are unclear and hide the fact that the fetcher holds a config and an API.

I'm renaming to `startPairing(dnsUrl)`, `checkPairingStatus(success)` and `acknowledgeDelivery(success, deliveryId)`. I considered adding new names and leaving the old ones as aliases, but that keeps the misleading names around, so a clean rename is better. In `QrSessionFetcher` the fields become `dnsConfig` and `api`, and `create` and `invokeSuspend` need updating to match. The doc comment gets corrected to say "DNS URL". The callers also need updating: `pollQrLogin` in the browse view model code calls the start and status methods, and the retry loop in `BrowseViewModel` calls `fetch`. I should search for any other callers. None of the job bodies change.

The test in `CatalogClientsTest` should pin down the same sequence as before under the new names. It starts a pairing with a null DNS and with the panel URL, and checks the code pattern and QR URL. Status is pending before approval and approved after, with the expected `UserSession`. After `ConfirmLoginJob` succeeds, status is expired. With a one-second expiry, the status check reports expired and approval is rejected.